The plugin host class is hard to read and review because it uses bare numbers where the Android platform defines meaningful values: a notification priority of 1, a flag value of 2 for ongoing notifications, an SDK check against 33, and a certificate serial built from the literal 1. It also carries stale or noisy comments and a cleanup step in the cross-process lock failure path that seems never to do anything. I want this code tidied so intent is readable at a glance, with no change in runtime behaviour, notification appearance or locking semantics.

Several spots in PluginHost encode platform meaning as raw integers. The geolocator notification builder sets priority to 1. The ongoing-event flag is passed to setFlag as 2, and a comment above it explains what 2 means. The input constructor gates InputSupport.configure on SDK_INT being at least 33. The key-pair spec passes BigInteger.valueOf(1) as the certificate serial. Each is correct but opaque, and the comment next to the flag exists only because the number says nothing by itself.

I plan to swap each literal for the framework's own name: Notification.PRIORITY_HIGH, Notification.FLAG_ONGOING_EVENT, Build.VERSION_CODES.TIRAMISU and BigInteger.ONE. The first three are compile-time constants with the same values the literals have now, and BigInteger.ONE is the same value that BigInteger.valueOf(1) returns, so runtime behaviour stays as it is. The comparison stays greater-than-or-equal, so the SDK boundary does not move. I need to import android.app.Notification for the first two. I am choosing the platform names over private constants in this class because a reader can look them up directly and there is nothing to keep in sync. PRIORITY_HIGH is deprecated on newer API levels, but builder.priority is a plain field here and the value itself has to stay 1, so naming it is still an improvement.

The comment clutter goes at the same time. The "1." through "4." numbering in the messenger continuation adds nothing to the sentences, so I keep the sentences and drop the numbers. The "for kind=14" tag above acquireCrossProcessLock repeats the 14 passed to the constructor a few lines below, and the redundant ongoing-flag comment disappears once the constant speaks for itself.

The change that needs the most care is in acquireCrossProcessLock. After the success branch returns a PluginHost with kind 14, there is a block that releases acquiredLock if it is non-null, followed by the existing comment that this point is reached when the channel opened but locking failed. If that comment is accurate, acquiredLock is probably always null there, which would make the release dead code. I still need to check the body between opening the channel and the success return: if any path can leave acquiredLock set and fall through, for example an exception thrown after the lock is taken, removing the release would leave the lock held. I only drop the block if every fall-through path has a null lock. The channel close that follows stays as it is.

For tests, the notification built by the geolocator path should still have priority 1 and the ongoing flag set exactly when options.ongoing is true. The input constructor should still call InputSupport.configure on API 33 and above and not below it. The generated key's certificate should still have serial number 1. For the lock, acquiring twice in separate processes should behave as before, and a failed lock attempt should close the channel without leaving the lock file locked.